Several Kotlin files import shared utility classes under aliases instead of their real names. LogUtils is imported as Logger, GsonUtil as JsonUtils, and UserSession as UserHelper. Anyone reading the code or searching for a class has to resolve the alias before finding the call sites. Some files also call LogUtils directly, so the same utility appears under two names across the codebase. Please drop these import aliases so each utility is referenced by its actual class name everywhere, with no change in behaviour. Logging, JSON serialisation and session lookups must keep working exactly as they do now.

In this helper, LogUtils is imported as Logger. Every log call goes through that alias: the debug and error callbacks on the bindDevice subscription, the warn in loginFromCacheInBackstage, the warn after a successful password login and after a failed one, and the multi-line warn at the top of onLoginSucceed. In the connection helper, GsonUtil is aliased as JsonUtils and UserSession as UserHelper. That file already imports LogUtils under its own name, so the same class is called both LogUtils and Logger depending on the file. A search for LogUtils.warn misses the Logger call sites. The aliases add nothing, because none of them resolves a name clash.

The fix is to replace each aliased import with a plain import of the same class and rename the call sites to match. I considered the other direction: keeping the friendlier aliases and adopting them everywhere. That would mean touching more files, and the alias would still hide the real type from searches and navigation. The real names are already used elsewhere, so they win. The calls themselves stay the same: same methods, same arguments, same tag and message strings such as "LOGIN" and "LoginHelper". The change is purely a name resolution and cannot affect runtime behaviour.

The edge case I must watch is a file that already declares or imports something named Logger, JsonUtils or UserHelper, or that imports both the aliased and the plain form. Removing an alias there could cause an ambiguity or an unused-import warning, so I need to check every affected file compiles. Other files with the same aliasing pattern should get the same treatment so nothing is left half converted. A project-wide search for " as " in imports will find them. No new test is really needed; a clean build is the meaningful check. Existing login and connection tests should still pass, since the login flow and NS connect flow call the same utilities as before.